The TV pairing and response handlers update connection state with an opaque `j(null, value)` call on an unclearly named state holder. The code is hard to read and maintain. Every TV client (Sony, Vizio, Roku, LG) should update its status through a readable, standard state-flow interface, and behaviour should stay the same.

In the Sony pairing handler, `tvSession._state` takes its updates through `j(null, value)`. That happens in the 401 branch, which shows `PairingPinShown`, and in the final branch, which reports a `FailureResult` telling the user to turn on IP Control. The cookie-saving path and the retry on port 8080 don't touch state directly here. The `j(null, x)` form hides the intent. Roku and LG are moving their state fields to kotlinx `MutableStateFlow<Object>`, built with `StateFlowKt.MutableStateFlow`, and Vizio's `statusChannel` switches to `setValue` the same way. So Sony should use `setValue` too, which keeps all the clients uniform.

`_state` is probably declared as a `MutableStateFlow` wherever the Sony session class lives, and that declaration still needs checking. The `j` call probably behaved like a compare-and-set with a null expected value, meaning an unconditional set. If so, `setValue` keeps the semantics, but I should confirm it. A test should pin down the mapping: a 401 leads to `PairingPinShown`, and exhausting the alternate port leads to a `FailureResult` with the exact message.